The REST client's `ApiResult` says nothing about what a successful call holds, so every caller has to guess the payload and cast it. `ApiResult` should carry a type parameter, so that typed callers, such as the fetch helpers for blocked chats, contacts and groups, get a result typed to their payload. The untyped endpoint wrappers for the chat assistant (assistant info, chat mode, suggestions and handoffs) have to keep compiling and keep working exactly as they do now. That means the same paths, request bodies, query parameters and error passthrough.

Every method in `ChatAssistantApi` is declared to return a bare `ApiResult`, and `parseChatMode` also takes a bare `ApiResult`. That covers `getAssistant`, `getChatMode`, `setChatMode`, `getSuggestion`, `generateSuggestion`, `discardSuggestion`, `markSuggestionUsed` and `getHandoffs`. Each one calls `client.callApi`. On `Success` it either reshapes the value, for example through `RangeUtils.parseSuggestion`, or it hands the response on to a parser. Anything else goes back unchanged.

Once `ApiResult` takes a type parameter, a raw `ApiResult` in a signature no longer compiles, because Kotlin has no raw types. The client itself will return `ApiResult<*>` from `callApi` and `execute`, so the simplest consistent fix is to declare every return type and parameter here as `ApiResult<*>`.

I'm choosing the star projection over precise types such as a suggestion or handoff-page type for two reasons. First, it leaves every body untouched. Second, I'd otherwise need to confirm the exact return type of each parser, such as `RangeUtils.parseSuggestion` and the handoff and chat-mode parsing. The typed helpers the client is gaining reach their types through casts on top of untyped results anyway. Tightening these wrappers can come later, one endpoint at a time, once callers want it.

The spot that needs care is `parseChatMode`. With `res` as `ApiResult<*>`, `res.value` is seen as `Any?` rather than whatever the raw type used to expose. I need to check that `asObject()` still resolves on that receiver. If it is an extension on `JsonElement` only, it won't. The same applies to `getSuggestion` passing `r.value` into `parseSuggestion`. I also need to confirm the property really is `value` here, since elsewhere the success payload is read as `.data`. Error branches are simpler: an `ApiResult.Error` coming back from `callApi` already fits an `ApiResult<*>` return without any rewrapping.

The rest of the project has to move in the same step, or the build breaks. `BusinessApiClient`'s methods, `ChatStore.agentCall`, `AppContainer.ensureSession` and `ApiClient.execute` all use the bare form today. Beyond those, any call site that matches on the result and reads the payload may need a look, because the payload type it sees changes to `Any?` under the star projection.

Tests should pin down that nothing observable changes:
- `getChatMode` encodes the jid as one path segment, so '/' and '@' become %2F and %40.
- `setChatMode` sends a body with "modo".
- `generateSuggestion` sends an empty body with no "accion".
- `discardSuggestion` sends "accion": "descartar".
- `markSuggestionUsed` sends "accion": "usada" plus the text.
- `getHandoffs` passes the page as a string query parameter.
- An error from the client comes back through each wrapper unchanged.
- `parseChatMode` still rejects a body with no nested "modo" object.